The due date picker shown during a call still relies on the older generic holder type for the current call's task. Its title and ids are read through a `state` property. The project is moving to the newer holder type, which exposes its content as `value`, and related view models and delegates are being brought onto the updated APIs. This screen has to follow so it compiles and keeps working. The behaviour must not change: the header shows the task title trimmed to 30 characters plus "...", selecting a date snoozes the task, and deselecting sends a null time.

Today `DueDatePickerViewModel` takes `duringCallTaskUseCase` as an `ItemHolder` and reads `state` in four places. `onResume` uses it for the title. A title longer than 30 characters becomes `take(30)` plus "...", and an empty string is the fallback. The other three are the selection handlers. Two of them call `snoozeTask` with the item's time and then emit the close event. The deselect handler passes a null time and leaves the screen open. All three do this only when `state?.taskId` is non-null, and they pass `state!!.workspaceId`.

The need comes from the wider move of the holder abstraction to `ValueHolder4`, whose accessor is `value`. The other view models are being updated to the new use-case and extension APIs at the same time. I could keep the old type by adding an adapter, or keep a `state` alias on the new holder. But that would leave two names for the same data, and the class still has to be wired with the new holder wherever it is built. So I change the constructor parameter type and rename each read from `state` to `value`. The control flow and the title-formatting threshold stay exactly as they are.

One edge case is worth keeping in mind. The `!!` on `value` in the snooze calls reads the holder a second time after the `taskId` null check. If the held value could be cleared between those two reads, it would throw. That risk is the same as it is today with `state`. I also need to check that `value` on `ValueHolder4` holds the same call-task type, one that exposes `title`, `taskId` and `workspaceId`. The dependency wiring that builds this view model also has to supply the new holder type.

Tests should pin down a few things. The title is truncated at more than 30 characters and left alone at exactly 30. A null value produces an empty header and no snooze call. Selecting an item calls `snoozeTask` with the held task id, the item's time and the workspace id, and emits on the navigator when it completes. Deselecting passes a null time and does not emit.